The User DAO reads and writes its rows through classes and methods with short, unclear names: statement binders like x0, P0 and m0, cursor helpers on b_2 and c_2, and a statement type n_2. Nobody can tell from the code what each call does, and it does not line up with the public Room and SQLite API the project builds against. Sibling DAOs have the same problem. I want this DAO expressed in the standard Room and SupportSQLite names, with identical behaviour, so it reads clearly, compiles against the real library and can be maintained alongside the other DAOs.

Today UserDaoImpl imports u1.b_2, u1.c_2 and v1.n_2. The insertion adapter's bind method takes an n_2 and calls x0 for numeric columns, P0 for nulls and m0 for strings. insertUser calls i on the adapter. deleteAllUsers acquires an n_2 from the shared statement and calls m on it. getUser opens its cursor through c_2.b and resolves each of the 27 column indexes through b_2.e. Going by the arguments, the mapping is clear: x0 binds a long at a position, P0 binds null, m0 binds a string, i inserts, m runs an update or delete, c_2.b runs a query and b_2.e looks up a column index by name or fails.

The problem is that these names carry no meaning and do not match the library. A reader has to guess what P0 versus m0 does. Anyone adding a column following the "keep this pattern" comment has to copy calls they cannot look up. The other DAOs being moved to EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, DBUtil and CursorUtil makes this file the odd one out.

I will map each call one to one onto the public API. bindLong, bindNull and bindString replace x0, P0 and m0. insert replaces i, and executeUpdateDelete replaces m. DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the cursor helpers, and SupportSQLiteStatement becomes the statement type. I am not going to restructure the generated shape: no switch to positional cursor indexes, no collapsing of the repeated null branches into a helper. The file comments deliberately describe that shape, and keeping it makes the rename easy to review. The one UpdateInfo DAO that spells out androidx.room.util fully qualified suggests another style, but plain imports match the other DAOs being converted and keep the lines readable.

The main risk is argument order and positions. Every bind keeps its index, 1 through 27. The user id, both dates and the boolean flags stay on the long binder, and the text and converted columns stay on the string or null binders. Those positions must still line up with the column list in the adapter's insert SQL. The null check for balance, payment methods, user type, the category id list and experiments must keep coming after conversion, and the date bindings keep their current form. In deleteAllUsers, the shared statement is still acquired before the transaction and released in the finally after endTransaction. The rename must not move that.

Several things still need a look. I need to check the rest of this file, including the field declarations, the adapter's query method, the shared statement's release call and the remaining cursor reads in getUser, in case other short names survive there. Any RoomSQLiteQuery usage for the SELECT probably needs the same treatment. I also have to confirm that the project depends on the androidx room and sqlite artifacts providing these classes, and that nothing else in the codebase still refers to u1 or v1 types.

For tests, the first check is that the module compiles against the real library. Beyond that, a round-trip test should insert a LocalUser with some nullable text fields null and others set, then read it back with getUser and compare every field. That covers each boolean, the money, user type, string list and experiment conversions, and both dates. getUser on an empty table should return null. After deleteAllUsers it should also return null, and calling deleteAllUsers twice should work, which shows the shared statement is released.